The PIN-pad fragments share a base class, but callers reach its helpers under different names. One place says hideProgress, another hideTextBox, others nodeShakeAnimation or shakeView. This makes the fragments hard to read and easy to call wrongly. The response handlers should use one consistent, descriptive vocabulary for these base-fragment actions.

This response observer runs when a reply arrives for the pin pad. If the fragment is removing or detached, it returns early. Otherwise it calls fragment.hideProgress() and then ignores a null response. On code "0302" it calls fragment.hideTextBox on the layoutTextBox LinearLayout and writes the pinpad_error_2 text into tvInfoBig. The name hideTextBox is misleading here. The comment says the screen stays on the pin pad with an error text, and other fragments do the same thing on that layout under names like nodeShakeAnimation and shakeView. It is an error cue, not a hide.

I'm bringing the base fragment's API onto a single set of names. Progress is hidden with hideLoading, to pair with showLoading, and the error cue on the text box becomes showInputError. For this file that means two call sites change and nothing else, since the control flow and the null and detach guards stay the same. CheckResultHandler and the fragments using the same base class have to move to the same names at the same time, including clearInput and setNumberButtons, or the build breaks. A test should confirm that "0302" still keeps the pin pad open with the error text and the shake cue, and that a null reply still only hides loading.